Several dialogs and views size their windows and layouts with bare numbers such as -1 and -2, and some set gravity with 80. The intent is hard to read, and some call sites need comments to explain it. These should use the named Android layout and gravity constants, with no change in behaviour.

In ContributionDialog, after the window's content view is set, getWindow().setLayout(-1, -2) makes the bottom-anchored dialog full width and only as tall as its content. The magic numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in those constants and add the ViewGroup import; the sizing stays the same. Gravity here already uses Gravity.BOTTOM, so nothing else in this file needs changing.

The same pattern runs across the codebase. Sibling dialogs use -1, -1 for full screen and literal 80 for bottom gravity. Fragments build empty-view layout params with -1, and WebpAnimationView uses -1 for height. I am replacing each with the constant from the matching LayoutParams class or Gravity, adding imports where needed, and trimming comments that only decoded the numbers. There is no new logic, so a compile plus a quick visual check should do. Each dialog should still open at the same width, height and position as before.